In LstWriter, the try-with-resources stream of detected source files is named `peek`. That is misleading because it reads like the `Stream.peek` operation, not the data it holds. Rename it so it describes the marked source files the stream yields. Nothing should change in behavior.

Inside the try-with-resources block, the stream from `sources.detect()` is mapped through `commonMarkers::addMarkers` and then passed through a `peek` that fills `collected` and writes the manifest row. The resulting stream is bound to a variable called `peek`. It is then used on two paths. If `v3StoreExists`, it is drained with `forEach` so the side effects run, and `treeSerializer.update` receives the collected list. Otherwise it goes to `treeSerializer.write` along with `storeDir`. Reading `peek.forEach(...)` next to the `.peek(...)` call makes it look like an operation, not a value, and that hides what the stream actually carries.

I'll rename the variable to `markedSourceFiles`, since what it yields is files after markers have been added. This is a rename only. The pipeline, the comments, and both branches stay the same, and all three uses must be updated together. No test change is needed. The existing tests for both the update and write paths should keep passing.